The generated binding classes, including the settings fragment binding, call the androidx data-binding adapter helpers directly to set text, set switch checked state and attach text and checked-change listeners. We want these bindings to stop depending on those library adapter classes and go through the project's own binding adapters instead, so that this behaviour is in our hands. Every screen must behave exactly as it does today. Text and switch values must update on the same triggers, and two-way binding must still write user edits back to the view model.

Right now the bindings method in FragmentSettingsBindingImpl checks dirtyFlags against masks such as 0x1900L, 0x1800L, 0x1802L and 0x1000L. It then calls TextViewBindingAdapter.setText and setTextWatcher for the input, search, note and value fields, and CompoundButtonBindingAdapter.setChecked and setListeners for six switches. The 0x1800L block attaches each field's callback together with its inverse listener (mListener0 for the input text, mListener1, 2 and 5 through 8 for the switches). The search and note watchers, which have no view-model callback, are attached with null only on the 0x1000L full rebind.

The need is to drop these two androidx adapter classes from the binding code. The project adapters in the adapters package should do the work instead. TextBindingAdapter covers text, and ViewBindingAdapters covers checked state and checked-change listeners. This is not local to one file. The reminder edit, reminder settings, do-not-disturb and workout form bindings all import the same two androidx classes, and they all have to move over together, along with the other binding classes I am touching.

I am keeping every call site, argument order and dirty-flag mask as it is and only changing which class and method the static call goes to. The other option would be to write the text comparison and listener wiring by hand in each binding. That would copy the same delicate logic into many generated-style classes, and the masks and comments there already assume a single helper call per view. In this file the listener entry points are setTextListeners and setCheckedListeners. Those are the names the project adapters use for the callback-plus-inverse-listener pair, and the other bindings use whichever entry points fit their own calls. The arguments stay the same: the view, the callback or null, then the listener.

The edge cases all sit inside the adapters, so I need to check that the project versions match the library behaviour these call sites rely on. setText should probably skip the write when the content is unchanged. Otherwise a two-way update from mListener0 would reset the cursor or cause a feedback loop. setChecked should likewise do nothing when the state already matches, so the checked listener does not fire again for every bound switch. The listener setters must accept a null callback and still attach the inverse listener, because the search and note fields depend on that. They should also replace, not stack, any earlier watcher if a full rebind happens again. The null handling of inputText, searchText and noteText should be looked at as well.

One collision needs care. The workout form binding already imports app.bindingadapters.ViewBindingAdapters for setCheckedButton, and that name clashes with the new adapters.ViewBindingAdapters. There I keep the old call fully qualified and import the new class. The build files and the data-binding dependency probably need a look once nothing refers to the androidx adapters anymore, but I will not remove anything until that is confirmed.

A test should bind a SettingsViewModel and check that the input, search, note and value fields and all six switches show the model values after the first bind and after a targeted change. Typing in the input field and toggling each switch should reach the view model through the inverse listeners. Setting the same text or checked value again should not move the cursor or fire the listener a second time. The search and note watchers should be attached once on the full rebind and not again on later partial updates.